The SVGA animation code refers to the player library through short, unclear names such as f8.d, h_2.c_2, q_2 and e(). That makes it hard to read and maintain. It should use the library's real public API, with the same animation behaviour as today.

Today SavgCompleteListener implements h_2.c_2. Its onComplete takes a q_2, wraps it in a d drawable, sets that on the activity's svgaImageView after making the view visible, and calls e() to start playback. These names say nothing about intent. The same listener, drawable and entity types appear across the code, for example in AudioPreparedListener and ShoppingDetailsActivity. So I am moving all of them to com.opensource.svgaplayer together: SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and startAnimation(). Renaming only one file would leave types that no longer match across the callers.

I keep the order of calls exactly as it is: visibility first, then the drawable, then the start of playback. No null check or behaviour change goes in here. The other onComplete-side override in this class still needs a look, to make sure its signature fits ParseCompletion. A test should confirm that a parsed entity makes the view visible, installs an SVGADrawable that wraps that entity, and starts playback.